The shared config holder keeps the signed-in user's uid, nickname, avatar, phone number and current city in fields named as if they were search filters. These are filterType, selectedDistrict, selectedArea, selectedKeyword and searchKeyword. Every login, welcome, main-screen, profile-edit and push-alias path has to remember which filter name really holds which user value. This makes the code hard to read and easy to get wrong. The fields should be named for what they hold, and their documentation should say so. Behaviour, defaults and stored keys must stay exactly as they are.

In this login activity, after a successful phone login the code reads the stored values into AppConfig. The uid from ConfigPrefs, defaulting to -1, goes into filterType. Nickname, avatar and phone go into selectedDistrict, selectedArea and selectedKeyword. setPushAlias then tests filterType != 0 together with the IS_SET_PUSH_TAG flag. It uses filterType as both the JPush alias and its only tag. Nothing about a filter is involved. The AppConfig comment even claims 0 avoids the typeOne–typeSix constants, which is misleading for a user id. The cause is plain misnaming. A wrong mapping, such as writing a phone number where a nickname is expected, would not be visible to any reviewer.

I am renaming the AppConfig fields to uid, nickName, headPic, phone and city. I am not adding a separate user-session object, because that would change how every screen reads and writes state. The task is only clarity. selectedCity stays, because it still seems to be a real selection field. Every reader and writer has to follow the rename. That covers the welcome screen, both login activities, MainActivity's showFragment reload and location callback, the profile-edit screen and the test setup that resets the fields. Other files probably reference these fields too and need a compile-driven sweep. The defaults must stay put: -1 here and in MainActivity's reload, and 0 in the welcome and password-login paths. Those differences decide whether setPushAlias or the reload fires, so the rename must not quietly unify them.

Tests should confirm three things. After a phone login, uid, nickName, headPic and phone match what was stored. setAliasAndTags receives the uid as both alias and tag. A uid of 0 skips the alias attempt. The test reset in Steps must clear the renamed fields.